The growth-chance checks in this mixin each draw a random float into a local variable that is used exactly once, on the next line, and this repeats in four places. It is noise that makes the cancellation logic harder to scan. I'd like these checks to read as a single direct comparison of the draw against the modifier divided by the divisor, while keeping exactly the same growth behaviour and the same number of random draws.

In each of the four branches, two biome-modifier ones and two global-config ones, the code computes a `divisor` (2.0f at night, or at night with `Config.REQUIRE_DAY` for the global path, else 1.0f). It then stores `random.method_43057()` in a float `rand` and cancels via `ci.cancel()` if `rand` is greater than the modifier divided by `divisor`. `rand` is never read anywhere else, so the temporary only adds lines and lets the four copies drift apart when one is edited.

I plan to inline the call straight into the `if` condition in all four places rather than extract a shared helper. A helper is tempting given the repetition, but the two kinds of branch compute `divisor` differently and take their modifier from different sources (`growthDataBiomeModifier.growthModifier()` versus `Config.GLOBAL_MODIFIER`). A helper would need several parameters for what is one comparison, so inlining is the smaller and clearer step. The main check is ordering. `divisor` is still computed first, and the random draw is the left operand, so Java evaluates it before the division on the right. That gives the same single call per check in the same order as today, and the random stream is consumed identically. Strict greater-than stays, so a draw exactly equal to the threshold still lets growth proceed.

No other code needs to change. A useful test would seed the random source, drive each of the four paths with a known modifier at day and at night, and check that `ci.cancel()` fires for exactly the same draws as before.